The in-app web screens let loaded pages read files on the phone, and the main web screen lets an https page pull in plain-http parts. Pages should have no file access, and https pages should never load http content, to keep what users see and send intact.

Right now WebActivity calls setAllowFileAccess(true) twice while setting up the WebView: once next to the JavaScript setup and again beside the app cache settings. Behind the LOLLIPOP version check it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. WebFullActivity has the same two setAllowFileAccess(true) calls. Whichever call runs last wins, so I have to flip both calls in each activity. Flipping only the first would leave file access on. For mixed content I switch WebActivity to MIXED_CONTENT_NEVER_ALLOW. The mixed content setup in WebFullActivity still needs a look.

I set the values to false and to never-allow instead of deleting the calls. The WebView defaults probably depend on the target SDK, and an explicit value removes any doubt. The app cache path still points at the cache directory. I expect the cache to work through the app cache settings, not through page file access, but I should confirm that nothing the pages load comes from file URLs.

In WebActivityTest, after the page loads, the test should assert two things: getAllowFileAccess() is false, and getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The mixed content check only holds if the Robolectric SDK is at least LOLLIPOP, so that the version branch runs.